Mission-change callbacks hand listeners their beacon data as a map of strings to strings, but beacon ids and states are integers. Listeners have to parse strings to make use of it. The callbacks should deliver an integer-keyed, integer-valued map of beacon states, consistent with the rest of the beacon API.

In the service, `nativeConfListener` implements the abstract `IMelteRaListener.onMissionChanges` with a `HashMap<String, String>`. It posts to `mainHandler` so that `dispatchMissionChanges` runs after the method returns, and that dispatch forwards the map unchanged to every `MelteRaServiceListener`. The abstract class now declares the parameter as `HashMap<Integer, Integer> beaconStates`, so the service override no longer matches and has to take the same type. The map is passed straight through, so the override, the private dispatch helper and the public listener interface method should all carry the same type. Converting back to strings at this layer would only make every consumer parse again.

The posting and its ordering guarantee stay as they are. What still needs work is every implementor of `MelteRaServiceListener.onMissionChanges` elsewhere in the project, since their signatures break and any string parsing there should go. The native side that fills the map probably needs a look too. A test should check that a listener receives the same integer map, keys and values intact, after the main handler runs.